The upload tests for groupbuy commodities pick a single image and only count what the server saved. Because every test picture is identical, they cannot detect images being dropped, duplicated or reordered. The tests should upload several distinct pictures and confirm each saved URL serves the right one, in order.

Right now the groupbuy commodity test picks one image and then only asserts that one image URL was saved. The shared helper writes every PNG as the same blank 8×8 bitmap, so even with more picks a count check cannot tell whether the app uploaded picture 0 twice, swapped the order, or saved the wrong file. The base test case is getting pictures with their own colours, indexed by position, plus assertServesPicture, which decodes the served image and compares the red channel of a pixel within a tolerance, since the upload is probably a JPEG copy.

In this test I pick two images and assert that the saved commodity has exactly two images. Picture 0 should sit at index 0 and picture 1 at index 1. That pins both the count and the order. The same pattern goes into the plain commodity test and the shop environment test. The png callers for the camera paths also need an explicit picture index now.